The generated-style binding constructors take their view arguments under type-derived names such as button, chipGroup, relativeLayout1 through relativeLayout4 and textView, and not under the names of the fields they fill. In ChipsLayoutBinding this makes the fifteen positional parameters hard to check against bt, cg, cl, cvFooter and the rest. Because the argument order is the only contract with the callers, each parameter should carry the name of the field it sets, so that a misordering is visible at a glance. The behaviour must stay exactly the same.

Right now the ChipsLayoutBinding constructor accepts a Button, a ChipGroup, two ConstraintLayouts, a CardView, an AppCompatEditText, an ImageView, a LinearLayout, four RelativeLayouts, two RecyclerViews and a TextView. Each parameter is named after its type, and the body assigns them in order to bt, cg, cl, cvFooter, et, imClose, ll1, rl1 through rl4, rv1, rv2, cl2 and tvFooter. The comment above the constructor already ties the argument order to the fields, but the names don't help. To tell that relativeLayout3 lands in rl3, or that constraintLayout2 lands in cl2 and not cl, I have to count positions.

I'll rename each parameter to match its field and leave the types and the order alone, so nothing changes for callers or at runtime. The assignments then read this.bt = bt and so on. I'm not reordering, adding a builder, or changing the signature, because anything that inflates this binding depends on the positional order. The same renaming goes into the sibling bindings: EmptyStateBinding, ContentBinding2, CollapsingHeaderBinding and DetailBinding2.

In those siblings, matching names make some existing oddities easier to see. EmptyStateBinding types cg as an AppCompatImageView and cl as an EditText. CollapsingHeaderBinding assigns one argument to both toolbar and headerBinding. I'm keeping each of those mappings exactly as they are. There's no behaviour to test here beyond compiling. If a test exists, it should confirm that constructing ChipsLayoutBinding still puts each argument into the same field as before.